The Announcement screen's fields have unclear French-mixed names (nombre_de_couleurs_ecran_k/M, imageCouvertureFenveTra). New Robolectric tests need to drive the cover animation and reach the cover image and counters, so the names should say what each field is for.

Announcement keeps two int fields, nombre_de_couleurs_ecran_k and nombre_de_couleurs_ecran_M, which are probably counters left over from another screen. It also keeps an ImageView, imageCouvertureFenveTra, bound in onCreate to R.id.image_couverture_up_alta. The tests being written for this screen, AnnouncementTest alongside the shared checks in ConditionsTest, set the M counter and read the cover image and the animation thread. Under the current names those tests are hard to read. I rename the counters to unusedCounterK and unusedCounterM and the image to coverImage. The fields stay package-private so a test in the same package can reach them. I leave the layout id and threadCouvertureAnimee as they are.

The animation thread, probably a CoverFrameAnimator, and anything else that touches these fields need a look and must use the new names. Otherwise the build breaks. The test should check that the cover cycles through its six frames and stops once unusedCounterM passes its limit.